Choosing an intention on the intention screen should add it to the intentions the settings keep, and choosing it again should take it out. Today the screen's selection work is probably not handled by the coroutine class it actually creates. Without it, a choice on the screen either does nothing or fails, and the chosen intentions never reach the settings repository that the rest of the app reads from. The wanted outcome is that each choice toggles that intention in the saved list. The screen starts with none chosen, and the saved list reflects every choice made.

Right now this SuspendTask2 class dispatches on caseId across invoke, invokeSuspend and create. It has constructors for several receiver and argument pairs, but none that takes a RepositoryViewModel with a ContentTopic, and it has no case 15. The RepositoryViewModel toggle, which reads the current list and saves it back through SettingsRepository2.saveEntries, sits in the other SuspendTask2 file. The intention screen's select action is probably built around case 15 of this class. If so, a choice has nowhere to go and the settings never change.

I want to move that work into this class and take it out of the other file, so exactly one place owns the toggle. That means three things here. First, a constructor that stores the view model as receiver, the topic as argument, and the case id. Second, a case 15 in invoke that creates the task and runs it, the same way cases 12 and 13 do. Third, a case 15 in create that rebuilds the task from receiver and argument. I could instead keep the toggle where it is and point the screen at the other class. But the other file is already dropping the case, and leaving the work in two classes would risk them drifting apart.

The body of case 15 stays as it is. On state 0 it reads repositoryViewModel.state, builds a new list that either drops the topic (if present) or appends it, sets state to 1, and calls saveEntries. It returns COROUTINE_SUSPENDED only if the save suspends. On resume it just rethrows any failure and returns Unit. The list is built from the state value at the moment it is read. Two quick choices could both start from the same stale list, so the second save may overwrite the first. I am leaving that behaviour as it is for now and noting it. Toggling only ever adds or removes the one topic, so an empty list grows to one entry and the last entry leaves an empty list.

A test should open the intention screen and check that no option is chosen at first. It should choose one option and confirm the settings now hold exactly that topic, then choose it again and confirm it is gone. Choosing two different topics should keep both, in the order they were chosen. I still need to check that every caller building case 15 now targets this class.